The browser window's URL pattern rules and the URL pattern screen don't share their data. Patterns added or edited on the pattern screen never reach the window's urlRules, so they have no effect while browsing. The window also can't resolve some things it needs from the DI module: the pattern screen's list, the resources screen's view model, and the navigation handler's loader. The window and the pattern screen should work over one pattern list, loaded from its file. The resources screen and navigation handler should resolve from the module.

Today the module builds LocalDataSource from the file directory provider alone, and LocalDataSource makes its own empty ArrayList. So BrowserActivity.urlRules reads a list that nothing fills. Meanwhile the pattern screen (PatternFragment's view model) has no definition in the module at all. The root cause is two separate lists where there should be one. LocalDataSource now gains a constructor that takes an existing list. I register an EntryList single over the DataStore and hand its items to LocalDataSource, so both names refer to the same ArrayList.

The other option is to copy entries into LocalDataSource or have the screen push changes to it. I'd rather share the instance, because then no sync step can go stale. Nothing else loads the EntryList, so I call reloadFromSource when the single is first created. It's a suspend call, so I wrap it in runBlocking. That blocks whoever first resolves it, which is probably on the main thread. It's acceptable for a small file, but it's worth watching.

Order doesn't matter inside the Koin module, because get() resolves lazily. I also bind TaskRunner3 as RemoteApi for the resources screen. For ComponentLoader I register an empty anonymous object: it has no members and nothing implements it, so that is enough for the navigation handler to resolve.

A test should open the window and the pattern screen. It should add a pattern through the screen's upsertItem and check that urlRules sees it. It should also check that patterns already in the file show up in the window without opening the screen first.